In lunar mode, the bottom date picker always offers days 1 to 30, no matter which lunar month is picked. For months that have only 29 days, users can choose a day that does not exist. The day range should match the real length of the chosen lunar month.

Today updateDays() has two branches. The Gregorian branch builds a Calendar from the picked year and month to get that month's length. The lunar branch (type == 1) just sets npDay's maximum to a fixed 30. Lunar months run 29 or 30 days, and which one depends on both the year and the month. So a hard-coded cap lets users pick day 30 of a short month, which would then go out as an invalid date. Rather than write my own table of month lengths, I'll use the lunar library's LunarMonth.fromYm(year, month).getDayCount(), passing npYear and npMonth. That means adding the com.nlf.calendar import and the lunar library dependency to the build, and updating the class doc and the method doc to match.

Leap months are an open edge case. The picker only offers months 1–12 and has no way to pick a leap month, so fromYm with a positive month should give the regular month. I should also check that fromYm never returns null for the year range the picker allows. It is probably worth confirming that NumberPicker clamps the current day when the maximum drops from 30 to 29. A test should check that the maximum day is 29 or 30 according to the library for known lunar months, and that switching year or month updates it.